The delete method in UserAccountGroupSet declares a ResultSet that is never assigned or used. It only hands a null to the cleanup call. Other services carry similar dead state. The wanted outcome is to drop the unused variable so the method shows plainly which resources it holds.

The method opens a Connection and a PreparedStatement to run "delete from {0} where group_id = ? and user_id = ?". It never executes a query that yields rows. Even so, it declares `ResultSet rset = null` and passes that null into `Utils.closeResources(con, stmt, rset)` in the finally block. That variable is dead weight, and it misleads a reader into thinking a result set might need closing. The fix is to remove the declaration and call the two-argument `Utils.closeResources(con, stmt)` form. I still need to confirm that this overload exists and closes the connection and statement the same way the three-argument call does.

Nothing else in the method depends on `rset`. Error handling through `gtpException.toECS` and the finally block stays as it is. This is the same kind of dead-code cleanup as dropping an unused `SimpleDateFormat` elsewhere. Behaviour should not change. A test only needs to check that the delete still runs and that the connection is released on both the success path and the exception path.